The unread red dot in the message list and the warehouse early-warning count badge can show stale state. A message that was read and then refreshed can keep its dot, and an outdated warning count can linger. Each badge should show only the current state.

Right now `onReuslt` builds a fresh `QBadgeView` and binds it to `mIvEpertoryEarlywarning` on every result. `onStop` hides the current badge and nulls the field. Every earlier badge view stays attached to the target, because binding attaches a new view each time. If more than one result arrives before `onStop`, the older badges keep their number. A later zero total then hides only the newest badge, and a stale count still shows.

`MsgMindAdapter.convert` has the same problem. Recycled rows collect one badge per bind, so a row whose message is now read can still show an older visible dot. The fix is to bind once and reuse that badge. In the fragment, bind only when `badge` is null, and have `onStop` hide the badge but keep it. In the adapter, store the badge in the target view's tag.

One thing to check: the fragment's view may be recreated while the same fragment instance lives on. The kept badge would then point at the old view, so that lifecycle needs a look. A test should open the message list and expect dots `1, 1, 0`. It should then read the first message, pull to refresh, and expect `0, 1, 0`, counting only visible `QBadgeView`s in each row.